The voucher click tracking for the promotions resume screen is out of step with the rest of the module and is not wired up. Clicking "add promotion" on the cart page should send a click event. That event should carry the ixrelio version, the page name and the cart's nature, taken from the screen's parameter.

TrackVoucherClickLambda is a public class that fills an Event.ViewPageBuilder. It calls CartEventTracker.trackIxrelioVersion, then setPageName(name = eventLabel), then CartNatureTracking.trackCartNature with presenter.parameter.navigation. The trouble is that PromotionsResumeViewModel is internal and its parameter is private, so the lambda cannot reach it. The view model is also being reworked to send the click through analytics.trackClickWithBody, passing "Cart Page" and itself. For that I need to make parameter a public val on the view model, and I need to mark the lambda internal so it does not expose an internal type from a public class. The cart nature should come from parameter.cartNature rather than navigation, and setPageName's argument is probably now called pageName, so the named argument must match.

I keep the order as it is: version first, then page name, then cart nature, as the KDoc says, and I update the doc to say "parameter". I still need to check whether PromotionsParameter has a cartNature field and what type trackCartNature expects. A test should build the lambda with a stub view model, invoke it, and check that the builder gets the ixrelio version, page name "Cart Page" and the parameter's cart nature, in that order.